Some click-handling code passes raw numbers as intent flags and toast durations (335544320, 32768, and 1), so a reader cannot tell which launch behaviour or toast length is meant. These should read as the named platform values while behaving exactly as before.

In ActionClickListener, the case that opens a screen from the tapped view's context adds 335544320 and then 32768 to the intent. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. The clipboard branch passes 1 to Toast.makeText, and 1 is Toast.LENGTH_LONG. None of this is wrong at runtime. The problem is that the nearby comment stresses how these flags set the task-stack behaviour apart from case 3, and the bare numbers hide which flags those are.

I keep the two separate addFlags calls because the comment describes them that way, and splitting the first value into NEW_TASK | CLEAR_TOP keeps the same bits. The same change from 1 or 0 to the named toast constants applies in the other listeners, actions, the search activity and the observer. There, the comments that spell out "1 is LENGTH_LONG" or "0 is LENGTH_SHORT" are no longer needed. A test should check that the resulting intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, and that the toast duration is still long.